In the tutorial wiring, the dependency that carries the `GameController` is still called `moveSource`. It is named that way in the provider factory's field, its constructor parameter and the call that builds the controller, and in the matching field and constructor parameter inside `TutorialController`. The name no longer describes what the object is. Anyone reading the long argument lists has to stop and work out that "move source" means the game controller. The request is to name this dependency after its type everywhere it is passed along. Behaviour, argument order and types should stay exactly as they are.

Right now `TutorialProviderFactory` holds a `Provider<GameController<TYPE, COORD, DIM, MOVE>>` in a field called `moveSourceProvider`. Its constructor parameter has the same name. In `get()` it calls `moveSourceProvider.get()` and passes the result positionally, right after `moveFilterProvider.get()` and before `pieceRulesProvider.get()`. On the `TutorialController` side, the nested holder has a final field `moveSource` and a constructor parameter `moveSource`, both of type `GameController`. The problem is purely one of naming. "Move source" hides that this is the game controller, and with twenty-odd similar arguments in a row it is easy to misread.

I'm renaming the field, the parameter and the `get()` usage to `gameControllerProvider` in the factory, and to `gameController` in the controller. This keeps both files consistent with the type name, the way `moveFilter` and `pieceRules` already match theirs. I could also change the type or split the responsibility, but that goes beyond a rename and would change behaviour. The position in the argument list has to stay exactly where it is, because everything is passed positionally. Moving it would silently shift other arguments. I'm leaving the oddly spelled `movefilterProvider` parameter and its comment alone, since that is a separate concern.

Beyond these two files, I still need to search for any other reads of `moveSource` on the controller's holder or elsewhere in the tutorial code. Those would stop compiling and must be renamed too. Nothing changes at runtime, so the check is that the project compiles and any existing tutorial tests pass. A test worth having confirms that the object the factory's `get()` receives from its `GameController` provider is the one stored in the controller's `gameController` field.